The UI job tests label every captured screen with a job number, such as "j121-bind", "j125-list" or "j108-gateway". Those numbers mean nothing to someone who browses the captured output or reads a test later. Without the test source open, nobody can tell which feature or state a capture shows. I want every label to name the feature area and the state on screen, for example the air-plug binding screen or the 24-hour temperature curve. Captures should then group by feature and be readable on their own. Test behaviour and assertions must not change.

In the air-plug tests, every call to run.show passes the activity and a label, and the result is often checked for text like the serial number or "26". The labels all follow a jNNN-word pattern: j121 for binding and matching, j122 for the on/off controls, j123 for the timed shutdown, j124 for smart temperature, j125 for code matching, j126 for the curve and j127 for device info. run.show probably keeps a capture or dump under that label. The label is then the only handle a reader has on the output, and the job number carries no information about what is on screen.

The fix is just better labels. Each one should start with a feature prefix and end with a short description of the state. In this file the prefix is "airplug". j121-bind becomes airplug-bind, j121-matched becomes airplug-matched and j121-details becomes airplug-details. j122-off becomes airplug-ac-off. j122-on becomes airplug-ac-on-set, because at that point the temperature has been dragged to 28 and the wind direction changed, so the screen shows more than the unit being on. The rest become airplug-timed-off, airplug-smart-temp, airplug-match-codes, airplug-match-code-list, airplug-24h-curve and airplug-info. I'm choosing names over another numbering scheme or a generated name from the test method. Those would still make readers look up the source. A method name also can't tell apart two captures inside the same test, like the bind, matched and details screens in one flow.

The other job test classes need the same treatment, or the output ends up half renamed. The gateway tests get a "gateway-" prefix: gateway-devices, gateway-update-check, gateway-update-done, gateway-server-address, gateway-heartbeat and gateway-sensor-alarms. The terminal tests get "terminal-", and the portable key tests get "portkey-". Other job test files probably carry the same numbered labels and need a look too.

The main edge case is uniqueness. If the label becomes a file name, two equal labels would overwrite each other. The job number used to keep them apart almost by accident. The two normally-open screens, j100-open-until and j101-open-until, would collide once the number is gone. So they become terminal-lock-open-until and terminal-tianbo-open-until. Likewise j99-renamed and j99-updated become terminal-face-renamed and terminal-face-updated. The key add, delete and clear screens become portkey-child-added, portkey-child-deleted and portkey-children-cleared. Labels should also stay plain ASCII with hyphens, like the old ones, in case they end up in paths.

Nothing else should move. The assertions on the text returned by run.show keep their exact expected substrings. The awaits on plug state such as curCode, temp, windDirect and onoff stay as they are, and so do the dialog and menu clicks. Only the string argument changes. Any tooling or notes that refer to the old jNNN labels need updating, and I need to check the rest of the project for such references.

The existing tests already cover behaviour, so they should pass unchanged. That confirms the rename didn't touch any logic. What's worth pinning down is the naming itself. After the change, no run.show label in the job tests should still match the old jNNN prefix. Labels should also be unique across all job test classes so that no capture silently replaces another.